The check promo list crashes or shows wrong values for some amounts. If an amount string cannot be parsed as a number, binding the row throws and the list breaks. Negative amounts go through a chain of conversions between text and numbers just to drop the minus sign, so the result depends on how the number is formatted and converted. I want every row to bind without crashing, and negative amounts to show as a minus sign before the currency-formatted absolute value. Separately, the inflated row view should not be kept in shared adapter state.

In `onBindViewHolder`, the sign check calls `Float.parseFloat` directly on `getAmount()`. Only null is guarded, so any non-numeric text throws `NumberFormatException` mid-bind. The negative branch already uses `tryParseFloat` to get the value it passes to the converter, so the check should use the same lenient parse. Then the `< 0` test and the converted value read the amount the same way. I still need to confirm what `tryParseFloat` returns on bad input. If it returns something like zero, a malformed amount falls into the non-negative branch, which is acceptable.

For the negative case, the code converts the currency and turns the float into text with `String.valueOf`. It then relies on `formatAmount` to strip the sign and parses that result back with `Float.parseFloat`. That round trip is fragile. `String.valueOf` can produce exponent notation for large or small floats. Whatever `formatAmount` outputs must also survive a second strict parse, which is probably not guaranteed if it adds separators or locale formatting. The only goal is the magnitude, so `Math.abs` on the converted float does exactly that with no string handling. The existing `"-"` prefix and the `formatNumberWithCurrencySymbol` call with 2/2 digits can stay as they are. I'll reword the comment so it no longer claims `formatAmount` drops the sign.

In `onCreateViewHolder`, the inflated view is assigned to `v` rather than declared there, so it is probably a field on the adapter. I'll make it a local `View`. I also need to check whether anything else reads that field before removing it.

A test should bind rows with "-12.5", a positive amount, and a non-numeric string. The negative row should show red text and a single leading minus before the formatted 12.5-equivalent. The malformed row should not throw.